The start harness that boots the app under Robolectric, taps views and prints each screen cannot get through two common kinds of screen. A click item only finds a view by its id name or by its text, so icon buttons that have neither can never be tapped. The device also has no contacts, so screens that read the address book show nothing. I want a click item to also reach an icon by the name of the drawable it shows. I also want a way to give the device an address book of names and numbers on the command line, so these screens can be explored like the others.

Right now the click path looks for a view in two places. It checks an open popup first when there is one. Otherwise it searches the front activity's decor view, using findShown when the item names an id and findText when it does not. If both come up empty, it prints "!! no view … shown on …" and gives up on that item. Many toolbar and row actions in this app are bare ImageViews with no resource id name worth using and no text. The only stable thing about them is the drawable they display. The harness also sets up the device environment ahead of time, for example the location fix from -Dlocation and the picker result from -Dpick. It does nothing for ContactsContract, though, so any query against the contacts authority gets nothing useful.

For icons, I'll add a third way of looking, tried only when the item is not an id name and text search failed. In that case, I walk the decor view and return the first shown ImageView whose drawable was created from a resource whose entry name equals the item. Robolectric's ShadowDrawable.getCreatedFromResId gives me that resource id, and getResourceEntryName turns it into the name. I guard against a res of zero or below, since drawables built in code have no resource. Keeping this as a fallback rather than folding it into findText keeps the existing matches and their order unchanged. Text still wins, so a label that happens to equal a drawable name behaves as before. I'll search only the activity's window and not popups. That is probably enough for icons, and the popup branch already has its own special case. The -Dclick doc line should mention the drawable-name option.

For contacts, the property will be -Dcontacts=NAME:NUMBER,..., read next to -Dlocation in the setup before the main activity is followed. I split it on commas and hand it to a small provider that I register with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. I'll also grant READ_CONTACTS, because screens usually check that permission before querying. I could have used a real contacts provider or inserted raw rows, but Robolectric has no real one. A MatrixCursor answering the two queries the app most likely makes is simpler and easier to predict.

The query logic tells two shapes apart by path. A path starting with /data/phones gets columns data1, contact_id and display_name. A path of exactly /contacts gets _id, display_name and photo_id, with photo_id null. Any other path returns an empty cursor. Ids run from 1, one per entry. When selection arguments are present, I filter to the entry whose id equals the first argument, which covers "_id = ?" and "contact_id = ?". I ignore the selection text itself, since the argument is what matters here. Each entry is split on the first colon only, so a number containing a colon stays whole. An entry with no colon would fail when its number is read, which I accept for a hand-typed flag. Insert, update and delete do nothing.

One thing still needs a look: which columns and URIs the app's contact screens actually use. If they ask for something else, such as a lookup URI or a raw_contacts path, the provider returns empty and they will need extending. I'll print "== address book: …" so the output shows what the device was given.

There is no unit test to write, since this harness is not part of the test run. The check is to run the start profile twice. The first run uses -Dcontacts with two entries and should show their names and numbers on the screen that lists contacts. The second taps an icon by its drawable name and should show the screen it opens. A name that matches nothing should still print the "no view" line.